The record summary model now names its rank and win/loss fields in snake_case, matching the naming the rest of the data layer is moving to. The formatter that builds the personal-record and rank-summary strings still reads the old camelCase names, so it no longer lines up with the model. The formatter should read the renamed fields and keep producing exactly the same text: the same ranks, the same coloured win/loss pairs, and the same ordering. The model should not have to carry two sets of names for the same values.

RecordFormatter has two entry points, formatPersonalRecord and formatRankSummary. Each one reads five rank strings from a RecordSummary: rankD as the total, and rankW, rankM, rankS and rankJ. It turns each into an int with parseIntOrZero. formatPersonalRecord also builds a SortableValue per category. Each one holds the category name, the m, w or s wins wrapped in the win colour, a slash, and the losses wrapped in the lose colour, and it is sorted by that category's rank. All of these reads use camelCase property names: mWins, mLosses, wWins, wLosses, sWins and sLosses.

I need this change because RecordSummary is moving to snake_case names: rank_d, rank_w, rank_m, rank_s and rank_j, plus m_win/m_loss, w_win/w_loss and s_win/s_loss. The formatter reads those properties directly, so every access has to follow the rename. The same sweep is tidying other things in parallel. RecordSummary's own markIfValid now uses CommonUtils.parseIntOrZero. ShareInfo and DetailItemList switch to NumberUtil.parseIntOrZero. RankingItem now builds a WinRecord. The formatter only needs its field accesses updated; the parsing and colouring logic stays as it is.

I could leave the old camelCase names on RecordSummary as aliases and not touch the formatter. I would rather not. Two names for one value invites drift, and the point of the rename is a single consistent vocabulary. Both functions repeat the same five rank reads, so I update both together and keep the local names total, rankW, rankM, rankS and rankJ. That way nothing below the reads changes.

On edge cases, the RecordSummary class comment says the rank fields and most text default to empty, while the win and loss parts default to null. An empty rank still goes through parseIntOrZero exactly as before. A null win or loss still reaches ColorHelper.wrapWithColor exactly as before. The rename does not change either behaviour, and I am not trying to change it here. rankJ is parsed in both functions just as it was. I still need to check other callers of RecordSummary, such as views, adapters or JSON mapping, for the old names. If the model is filled by name-based deserialization, the new names probably need to match the incoming keys, and that is worth confirming.

A test should build a RecordSummary with known ranks and win/loss values and check that both functions return the same strings as before. That means the same category order by rank and the same coloured win/slash/loss segments. It should also cover a summary with empty ranks, which should parse to zero, and one whose win/loss parts are null, to show that behaviour is unchanged.